The glyph table viewer is out of step with the rest of the font and object code. It still points at a glyph-display call, a column renderer and a state holder that the project now provides under other names, so it fails to build or behaves differently. The glyph column and the single-glyph dialog should render through the shared shape renderer and panel API, as the rest of the viewer does.

Today the dialog builds a GlyphPanel and calls showGlyph on it. Column 1 of the table gets a GlyphRenderer, and after the message dialog closes it reads FlowGuard.state. The glyph-drawing work now lives in ShapeCellRenderer, which wraps a ShapeIcon. Its constructor is private, so this class cannot create one yet. The panel's entry point for setting the current glyph is probably updateGlyph, and the state value is read from the Constants class in the objects package. I point the import at Constants and call updateGlyph on the panel. I also widen ShapeCellRenderer's constructor to package access so this class can use it, rather than keeping a separate renderer that would duplicate the icon drawing.

The TROUBLE assignment stays exactly as it is, with the same condition on state. Only the class the state is read from changes. I still need to check that GlyphPanel really exposes updateGlyph with the same argument type, and that nothing else references GlyphRenderer or FlowGuard. A test should open the table for a known font and confirm that column 1 renders through ShapeCellRenderer. It should also confirm that the single-glyph dialog shows the requested value.